The document-download runner has fallen out of step with the reworked data layer. The download request type no longer exposes its URL, id and size as public fields, and the document store's operations for preparing, completing and failing downloads have been renamed or reshaped, so this runner no longer builds. It should work against the current API with the same flow: cache each request, record the outcome, and advance progress on success and on logged failures.

Right now the runner reads `owner.request.url`, `.id` and `.size` directly. On success it calls `markDone`, and on the two continue-after-failure paths it calls `markFailed`. The download stream comes from `prepareDownloads`. The reworked API replaces the fields with accessors: `getUrl()`, `getDbId()` and `getSize()`. The store now offers `markDownloaded`, `removeDocument` and `observeDocuments`. The same accessor-style renames run through the other callers too, such as `DownloadQueue.totalSize`, the cache entry's `getToDownload()` and the user-info `getUserId()`. So I am adapting call sites rather than adding compatibility shims to the data layer. Keeping the old names alive through wrappers would only hide the migration. The one real semantic shift is on failure: the store no longer records a failed state, and it removes the document entry instead. That probably means a failed document gets offered again on a later preparation. I still need to check that `observeDocuments` treats a removed entry that way.

Everything else in the flow stays as it is. A request without a URL is still recorded as downloaded without caching. Progress still advances by the request size on both success and `LOG_AND_CONTINUE`, so the done total can reach the expected total. `DEBUG_LOG_AND_CONTINUE` still puts the id into `retriedIds`, now through `getDbId()`. `ERROR` still propagates. A test should pin each of these paths down. It should check that `markDownloaded` gets the db id, that `removeDocument` runs on both continue paths, that `onAdvance` receives `getSize()`, and that the URL-less case skips `CacheFiles`.